Many getters in V21Activity, such as getDefaultSize and getDefaultSize2 through getDefaultSize8, store the literal 16 in an Integer local and then return that local at once. The same pattern recurs across several other activities and helper classes. The redundant temporaries add noise and draw linter warnings. These methods should return their value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Each getDefaultSize variant in V21Activity declares an Integer local, assigns it 16, and returns it on the next line. The local has no other use: it is not logged, not changed, and not named in any way that documents intent. The existing comment on getDefaultSize already explains what matters, which is that the int literal is boxed and that values in -128..127 come from the Integer cache. Returning 16 directly under an Integer return type causes the same autoboxing through Integer.valueOf. Callers therefore still get the same cached instance on every call, and that comment stays accurate. I keep the comment because it describes the boxing, not the local.

I considered folding the near-identical getters into one method. That would change the public surface, and other code probably calls them by name, so I only inline the temporary and leave every signature as it is. Other classes have the same pattern, including Yb50Activity, F5Activity, WidthConverter, TextUtils5 and a few more. They need the same treatment so the cleanup is consistent, including the substring(16) getters and the 0x10 variants. A test should pin down that each getter still returns 16 and that two calls return the identical instance (same reference).